The payment screen still reads its product/VIP page settings from an older campaign manager, while other TV screens are moving to a single shared one. The payment screen should take its VIP page configuration from that same campaign data, so every screen works from one answer.

Right now YogaPaymentFragment imports ActivityManager from lib.core.base.manager.activity. It fills productConfig through hasProductConfig and getProductConfig. It does this once, before PaymentChannelManager prepares the channel. The comment says reloadUi and the focus listeners depend on productConfig being set before the first render. Other screens such as YogaTrainFragment and YogaProgramPreviewActivity now import the ActivityManager in app.core.common.manager.activity, which caches the last successful /activity/query answer. So I am pointing this fragment at that manager too. I am also renaming the calls to hasVipPageConfig and getVipPageConfig, because that is what this config really is: the VIP tab's page settings.

The consolidated class does not yet have those two accessors, so I still need to add them. getVipPageConfig must return the type of the productConfig field, and that needs a look. I keep the has-guard, so productConfig is only assigned when a config exists. With no cached campaign, it is simply not set here, and the channel prepare step still runs. A test should check two cases. With a cached campaign that carries a VIP page config, productConfig is set before the first render. Without one, nothing is assigned here and the payment channel is still prepared.